When a promotion is dismissed, the display-events listener writes the user's action into the promotion's presented record itself, reaching into the presented-promos store directly. That record-keeping belongs with the rest of the user-action handling, so that it lives in one place and the next sync reports the action the same way no matter where it was recorded. The listener's constructor also needs to accept the set of dependencies that the component supplies for it, so that it can be built from the dependency graph. Dismissal must still be logged, and the record must still be updated.

Right now `PromotionDisplayEventsListenerImpl` takes a `PerAccountProvider` of presented promos and a `ClearcutLogger`. In `onPromotionDismissed` it first logs the user action through Clearcut. It then looks up the account's `MessageStore` and builds the key with `PromotionKeysHelper.of`. It blocks on `getAll()` to find the `PresentedPromo`. If that promo exists, it sets `actionType_` to the action's number and blocks on `put`. Any exception is caught and logged as a warning.

This is a user-action concern living inside a rendering-lifecycle listener. `UserActionUtil` already owns the user-action side: launching intents and handling actions. Its implementation is already built with the same `presentedPromosStore` and `clearcutLogger`. So the natural owner of "write the user's action into the presented record" is that utility. I'll add a method on the `UserActionUtil` interface for it. `UserActionUtilImpl` will get the body unchanged: the same null check for a promotion shown before its record was written, the same catch-all, and the same warning text. The listener then just calls it after the Clearcut log, and its direct dependency on the store goes away.

The other thing driving this is the constructor shape. The component wires the listener with a background `CoroutineContext`, `ClientStreamz`, the package name, a `PromoEvalLogger`, the `ClearcutLogger`, the `UserActionUtil`, and the promotions callback `Provider`. The listener needs to take exactly those, in that order. That lets a Dagger-style factory build a fresh instance on each `get()`, passing the callback provider through unresolved. Several of these fields aren't used by any method in this class yet. I'll store them without guessing at behaviour, and note that in the constructor's doc. I could keep the old two-argument constructor alongside, but a second entry point would let callers bypass the graph and drift out of step. One constructor is cleaner.

Edge cases stay as they are, because the logic moves verbatim. A missing presented record means nothing is written. A failure in `getAll` or `put`, including an interrupted or failed `get()`, is swallowed with a warning rather than breaking dismissal. The calls still block on the futures. That was true before, and I'm not changing the threading here. Clearcut logging still happens before the record update, so a storage failure can't suppress the log. The `PromotionKeysHelper` import probably still matters for `renderingKey`, so I'll check it before pruning imports. The store and proto-builder imports leave with the code.

Other places need to follow. `GrowthKitTestGraph` constructs the listener by hand and must pass the seven new arguments. It gets `lightweightContext`, `clientStreamz`, `packageName`, `promoEvalLogger`, `clearcutLogger`, the `userActionUtil` provider's value, and `promosCallback`. The factory class for the listener has to exist with matching parameters. Any other implementation or fake of `UserActionUtil` will need the new method, which still needs a look across the project.

For tests, I want to pin down several behaviours. Dismissing a promotion whose presented record exists should leave the stored record with `actionType` equal to the dismissing action's number, under the key from `PromotionKeysHelper`. Dismissing one with no record should write nothing. A store that throws should not make `onPromotionDismissed` throw. The Clearcut user-action log should fire in every case. A listener-level test with a fake `UserActionUtil` should verify the delegation receives the same context and action.